When a redirect parm's machine name, agent, error message or source engine contains markup characters such as a quote, ampersand or angle bracket, the serialized XML breaks. An embedded quote ends the attribute early. These text values should come back unchanged after a trip over the wire, just as other parms' values do.

Right now serializeXml in asysParmRedirect writes mach, agent, errmsg and srcengine straight into the attribute with no treatment at all. A value like Tom & "Jerry" <3> closes the attribute at the first quote and leaves a raw ampersand and angle bracket, so the receiver either fails to parse or reads back something different. asysTransact already has escapeAttr, which turns a&"b into a&amp;&quot;b. I'll reuse it rather than cleanChars, because cleanChars changes the text, and the goal is a faithful round trip. escapeAttr is private, so it has to become package-visible. The numeric fields (port, type, rcode, reason, transid) need nothing.

A null string still comes out as the text "null", which is the same as today. asysParmAgent, asysParmTrace and asysParmBundle write attributes the same way, so they get the same fix. A loopback test should send the markup-laden string in every redirect text field and assert that each field reads back exactly equal.